The Robolectric tests for the lists have no simple way to check whether a row's ImageView shows a real image that Glide loaded or still shows the "noimage" placeholder. Tests need a reusable check for this so they can assert that facility images actually appear.

The test helper class already has the pieces for these tests: it controls the stub server, waits on the looper, and looks up pages from the activity. It cannot yet tell whether an ImageView holds a loaded picture. Under Robolectric, Glide puts its result in a BitmapDrawable. The placeholder is R.drawable.noimage, and it may also come through as a BitmapDrawable, so the drawable's type alone cannot tell the two apart. The shadow's getCreatedFromResId records which resource a drawable was inflated from. So I check two things: the drawable is a BitmapDrawable, and its resource id is not noimage. Both need imports, for BitmapDrawable and ImageView.

If the view has no drawable yet, the instanceof check returns false before shadowOf is called, so there is no null crash. I put this next to idleAWhile so the list tests can call it after idling. Those tests should assert true for rows whose images were served and false for rows that only show the placeholder.